The insert branches of ConfigActionFunction reach each DAO's insert adapter through unrelated helper types and their generic fields, such as ResultHandler.extra, SharedRegistry.secondary, MultiTypeWrapper.valueB, MultiPricingOpcUpload.second and ActionModeHelper.secondary, and then cast the result to PayDataUtil. This hides which DAO each case belongs to and makes the dispatcher fragile. The cases for local transactions, pending transactions, prepaid card transactions, settled batch transactions and staffed settlement info should work through their real DAO types and those DAOs' insert adapters. Inserted rows and returned ids should stay exactly as they are now.

Today most of the SQLiteConnection branches in invoke treat the captured target as some loosely named holder. Case 1 casts to ResultHandler and reads extra. Case 2 uses SharedRegistry.secondary, case 3 MultiTypeWrapper.valueB, case 5 MultiPricingOpcUpload.second and case 7 ActionModeHelper.secondary. Each field is then cast to PayDataUtil before insertAndGetId or the batch loop is called. Case 4 already does it the clear way: it casts to BatchDao and reads insertAdapter. The field names tell a reader nothing about which table a case writes to, and those casts would still compile if the holder types changed underneath.

I want to follow the BatchDao pattern in every insert case. The targets become LocalTransDao, PendingTransDao, PrepaidCardTransDao, SettledBatchTransDao and SettlementInfoDao, and each exposes insertAdapter. Where insertAdapter is declared as PayDataUtil, the extra cast goes away. I could rename the fields on the existing helpers instead, but those helper types are probably shared with unrelated callers, so renaming would spread the change. Naming the DAO types directly makes each case match its table. The imports change to match. I still need to check that ActionModeHelper, MultiPricingOpcUpload, MultiTypeWrapper, ResultHandler and SharedRegistry are not referenced elsewhere in this file before I drop those imports.

The main risk is the construction sites. Wherever a ConfigActionFunction is built with ids 1, 2, 3, 5 or 7, the target passed in has to be the matching DAO instance, or a ClassCastException appears at runtime. I need to check each of those DAO classes. Every one must declare an insertAdapter field of type PayDataUtil, and I need to confirm its generic type argument fits the entity: LocalTransRecord, PendingTransEntity, PrepaidCardTransEntity, or StaffedSettlementInfoEntity for case 7. Case 5 keeps its existing body. It null-checks database5 as "connection" and iterates the List argument, and only the way payDataUtil is obtained changes. Case 4 and the non-database cases from 8 onward stay as they are.

For tests, I would call each DAO's insert path through its function against an in-memory database. The test should check that cases 1, 2, 3 and 7 return the same generated id as calling insertAndGetId directly. It should also check that case 5 inserts every element of the list. A test that passes a wrongly typed target would confirm that the failure is a clear cast error and not a silent write to the wrong table.